The static setup in RetrofitClient doesn't read like ordinary OkHttp and Retrofit code. It assigns fields such as `level` and `callFactory`, pushes into `converterFactories` directly, and calls unclear single-letter methods like `a`, `b` and `LazyKt.b`. Nobody can tell what it configures without digging. It should use the libraries' documented public API, and the behaviour must stay exactly as it is.

Today the static block builds an XmlMapper, creates an HttpLoggingInterceptor and sets its level by field, and calls `a` and `b` on the OkHttpClient.Builder with 60000 ms. The comment says both are 60-second timeouts, so these are the connect and read timeouts. It then creates a lazy via `LazyKt.b(new ConfigProvider(14))`, assigns the client to `builder.callFactory`, and appends a Jackson factory built with its constructor to `builder.converterFactories`. My plan is to switch to `level(...)`, `connectTimeout`/`readTimeout`, `LazyKt.lazy`, `builder.client(...)`, `JacksonConverterFactory.create(xmlMapper)` and `addConverterFactory`. These are the public equivalents that the sibling clients, OpenIdRetrofitClient and AppModule, are being converted to the same way. I'm keeping the logging interceptor as a throwaway expression rather than wiring it in, because adding it to the client would change behaviour. Whether it belongs in the client is a separate question.

The values must stay fixed: 60000 ms in MILLISECONDS, base URL unchanged, the XML mapper with the wrapper default off and annotations on, and the same ConfigProvider argument. Before relying on the `OkHttpClient(clientBuilder)` constructor call, I need to confirm it still compiles against the real library, since `build()` is the usual form. A test should check that the built Retrofit has the configured base URL, that its client has 60-second connect and read timeouts, and that it converts bodies as XML.